When the home list is pulled to refresh, the old rows for recorders (NVRs) and their channels keep listening to the devices after they are dropped. The NVR header still observes the device's connection and status fields, and the channel rows still observe each channel's playing state. Stale rows and their listeners stay alive and keep reacting to device changes. The same happens when an NVR reconnects and its channel rows are rebuilt. After a refresh or a rebuild, every device and channel field should hold the same number of callbacks as it did before.

The fragment already has a cleanup pass over mDataList that releases registrations before the list is replaced. It only handles ExpandableGroupItem, releasing its HomeDeviceItem children. HomeDeviceNvrItem entries are skipped. An NVR item registers callbacks on device.connected, statusText and upgradeProgress in its constructor, and it only removes them in finalize(). The device holds the item through those callbacks, so finalize never runs and the item leaks. HomeChannelItem registers on channel.playing and has no removal at all. The connect listener also drops channel rows with a bare removeSubItem(0) loop, so each reconnect leaves the old channel rows registered.

I'll move the NVR removal code out of finalize into a public release() that finalize calls, and add a release() to HomeChannelItem that removes its playing callback. Then the cleanup pass gets a branch for HomeDeviceNvrItem that releases the header and each sub item. The connect listener's loop releases getSubItem(0) before removing it. I can't rely on finalize or weak references, because the strong reference runs from the device to the item. Releasing explicitly at the points where the list drops rows is the only path that works. Children must be reached through their header, since collapsed ones are not in mDataList, as the existing doc comment notes. I'll widen that comment to say channels too.

A test should bind a recorder and a host and wait for both to connect. It then records the callback list sizes on the host's statusText, the recorder's connected, and a channel's playing, using reflection on BaseObservable.callbacks. After binding another device and triggering the swipe refresh, the sizes should match what they were before.